The restart lambda for the payout screen still sends each part through AppUtils: the payment-method button, the crypto wallet section and the payout details. Those composables now belong with the payout screen's own class. Restarts should call that class directly so the payout UI stays in one place and does not depend on AppUtils forwarding. Restart behaviour and flags should stay exactly as they are.

PayoutScreenContent switches on its kind. Case 0 restarts PaymentMethodButton, case 1 restarts CryptoWalletSection, and any other kind restarts PayoutDetails. Each branch casts obj3 to a Composer, reads obj2, and computes the flags through ComposeStateHelper.updateChangedFlags(this.changedFlags | 1). It then calls the composable on AppUtils with uiState, viewModel, the composer and those flags. The only change I need is the owner of each call: PayoutScreens instead of AppUtils. The arguments, the flag computation and the Unit.INSTANCE return stay the same, so the restart semantics do not move.

I am retargeting instead of leaving AppUtils as a forwarder because PayoutScreens's class doc is being reworded. It now describes the form, the request button and the crypto wallet card as its own parts that PayoutScreenContent restarts. That only holds if the lambda names them there. I still need to confirm that PayoutScreens exposes these three methods with this exact signature and visibility, since its constructor is private and the calls are static. Other callers that still go through AppUtils need a separate check. A test should drive each of the kinds 0, 1 and some other value and check that the matching composable recomposes with the updated flags.